In the node display options window, pressing OK (or Enter) closes the window even when saving fails, for example when map background is checked but no valid background is set and an error is shown. The window should stay open in that case so the user can fix the input.

The OK button's action listener calls save() and then close() unconditionally, and Enter is wired to OK through setDefaultButton. When the map background checkbox, jcbMapBackground, is selected but there is no background, save() probably shows an error dialog, and the window then closes anyway. The user loses their context and has to reopen the window.

I want to close only when the state is valid. save() returns nothing I can test, so the simplest gate is the same condition it presumably fails on: close when background is non-null or the checkbox is unselected. I still need to check that save() really sets or validates background this way. Making save() return a boolean would be cleaner, but it widens the change. I also update the comment above setDefaultButton, since it now describes the opposite behaviour. A test should pin down that with the checkbox selected and no background, OK leaves the window open. It should also pin down that in the valid cases OK still closes it.